The Crackle SSP adapter no longer matches the shared SSP contract. Its name is exposed through a getter method, not the property that callers read, and its banner format check uses terse format names. Bring it in line so it builds with the other adapters. It must still report name "6" and accept the same eight banner and unified formats.

Today CrackleSspAdapter overrides getName() to return "6". The other adapters, AdManagerSsp for one, override a `name` property, and BannerLoader reads `selectedSsp.name`. So the SSP interface probably declares `name` as a val, and the method override no longer fits. I will make it an overridden val and keep the value "6", so any lookups or log ids built from SSP names stay the same. The bid, app-open and other capability flags move the other way, becoming functions such as isBidSupported(). I still need to check that this adapter's other overrides, including isBidSupported and isNativeAdSupported, match that shape.

isBannerAdSupported now tests Banner2, Unified and the terse subtypes LB, LU, RB, RU, LeB and LeU. I will switch it to LargeBanner, LargeUnified, RectangleBanner, RectangleUnified, LeaderboardBanner and LeaderboardUnified, the same eight formats. Adaptive and custom formats stay unsupported, as they are now. BannerBidCoroutine still compares RB, RU, LeB and LeU with equality, and that needs a look. A test should check that name is "6", that isBannerAdSupported returns true for each of the eight formats, and that it returns false for the adaptive and custom ones.